The category detail screen is written against names that do not match the public AndroidX APIs or the app's own packages. It imports the playlist model and database and preference helpers from short packages with unclear names, sets the action bar title through a one-letter method, and builds its list layout manager from a bare integer. As a result it does not build against the standard libraries. It should build cleanly while keeping its current behaviour: the category name as the title and a vertical playlist list.

Right now the fragment pulls PlaylistItem, DatabaseHandler and PreferenceHelper from h2 and i2, but the project keeps these under model and utils. It calls p(id_catName) on the support action bar, where the real method is setTitle. It overrides getDefaultViewModelCreationExtras with a type called e1.a_2 and returns e1.a_2.a_3.b, whose meaning is unclear. It also calls new LinearLayoutManager(1), and the public RecyclerView API has no constructor that takes only an int. The plan is to map each of these to the real API: the imports move to model and utils, the title goes through setTitle, and the override returns androidx.lifecycle.viewmodel.CreationExtras, using CreationExtras.Empty.INSTANCE because this is Java calling a Kotlin object. I could add stub classes with the odd names instead, but that would keep the dependency on names nothing else provides.

For the layout manager I pass getContext(). The single-argument constructor defaults to a vertical, non-reversed layout, which is probably what the odd integer form meant. This runs in a method that onCreateView calls, so the context should be attached there. The same fixes have to go into the sibling fragments: Latest, Favorite, Home (which also needs its fragment transaction and GridLayoutManager fixed) and History. Any other files that still import h2 or i2 still need a look. A check should confirm that the project compiles, that the category name appears as the title, and that the playlist renders vertically.